The mic-settings upload contract uses misleading names. The Model's "uploadFile" actually renames a microphone, and "uploadAvatar" uploads a mic picture. The Presenter's "onUploadProgress"/"onUploadResult" read like callbacks but start requests. The names should say what each call does, so readers stop misreading the flow.

In RoomFileApi, the Model method uploadFile just forwards to LantaRenApi.renameMicrophone, and uploadAvatar forwards to LantaRenApi.uploadMicrophonePic. The Presenter side is worse. onUploadProgress and onUploadResult sound like events being reported, but MicPhotoDialog and MicNameEditPopup call them to start the upload and the rename. Their last int is named progress or resultCode, yet callers pass RESET_REQUEST_CODE or 0, and it is echoed back to the view on success. So I will name every method after the LantaRenApi call it wraps and call that trailing int requestCode. Reusing the API names keeps Model, Presenter and network layer consistent, which I prefer to inventing new terms.

This is a rename only. Argument order, callback types and error handling in MicSettingPresenter stay as they are. I also fix the RoomFileApi class comment. The contract interfaces, MicSettingPresenter, MicPhotoDialog and MicNameEditPopup all have to be updated together. I should still search for any other implementors or callers. A test should check that each Model method reaches the matching LantaRenApi call, and that the caller's requestCode comes back to the view unchanged.